The writer task's benchmark methods, both the sequential one and the random-block one, open the target file and never close it. Every run leaks a file handle, and the written data may not be fully released when the task ends. There is also a suspicion that the test buffer is prepared so that it holds zero bytes to write, which would make the measured write rates meaningless. The file should always be closed, even when an error occurs, and each block written should carry the full test buffer.

Both write methods create a RandomAccessFile inside the try block as a local, set its length to fileSizeKB*1000, and write through its FileChannel. Nothing ever closes it. The catch blocks only print stack traces, and the variable is scoped to the try, so no later code could close it either. Repeated tasks therefore accumulate open descriptors. I'll declare theFile before the try, initialised to null, and assign it inside. Then a finally block can close it whenever it is non-null, catching and printing any IOException from close the same way the existing handlers do. The null check covers the case where the constructor itself throws, for example a FileNotFoundException. I considered try-with-resources, but the catch for the earlier exception (e1) and the timing code are arranged around a plain try. Hoisting the variable keeps the structure and each catch as it is, so the finally is the smaller change. Closing the RandomAccessFile also closes its channel.

The second problem is tstBuff.flip(). tstBuff comes from ByteBuffer.wrap(array), so its position is 0 and its limit is the capacity. flip sets the limit to the current position, which is 0, so the buffer has nothing remaining. Unless the loop body resets it later, and I still need to check that, channel writes would transfer nothing. rewind only resets the position and leaves the limit at the full block size, which is what a freshly wrapped buffer needs. I'll apply this fix in both methods.

A test should check that after a task completes the file has the expected length, that it can be deleted or reopened on platforms that lock open files, and that a write of one block moves blockSizeKB*1000 bytes rather than zero.